The view-binding classes, EmptyItemBinding among them, use unclear names. Their nullness annotations are written as c.o0_2 and c.q0_2, and they implement a binding interface called o2.b_2. That hides their contract from readers, from nullness tooling and from any code that expects the standard AndroidX ViewBinding type. The bindings should use the standard AndroidX nullness annotations and the standard ViewBinding interface, so their behaviour is self-describing and interoperable. Behaviour must stay exactly the same.

EmptyItemBinding wraps the RelativeLayout root of R.layout.item_empty and has no child views. Its fields, constructor, getRoot, both inflate overloads and bind all carry @o0_2, except the parent parameter, which carries @q0_2. Given where they sit, these are plainly non-null and nullable markers. The class implements o2.b_2, and getRoot is its @Override. In the sibling bindings, c_2.a is used with a root view and an id to find children, so it is probably ViewBindings.findChildViewById. What needs fixing is naming, not logic. The fix is to swap every o0_2 for androidx.annotation.NonNull, q0_2 for Nullable, and b_2 for androidx.viewbinding.ViewBinding. I could add local aliases, but that would keep the indirection, so I am using the real types.

Nothing else in this class changes. inflate still inflates without attaching and calls parent.addView only when attachToParent is set. bind keeps its explicit null check on rootView, since with no child lookups nothing else would reject a null root. The same substitution is needed across NewsFragmentBinding, QuestionDetailsBinding, ActivityContractBinding and the other bindings, and c_2.a becomes ViewBindings.findChildViewById wherever children are looked up. I still need to check whether any remaining code references o2.b_2 or the c annotations, and whether the androidx viewbinding and annotation artifacts are on the classpath. A test should check that bind(null) still throws and that inflate with attachToParent adds the root to the parent. It should also check that the binding can be used as a ViewBinding whose getRoot returns the inflated RelativeLayout.